The education course detail screen crashes when the course data returned by the server lacks some fields. A course with no pictures, no category tree, or no service promise should still open and show what it has, not crash. Sparse listings are common, and a crash on the detail page blocks users from viewing the course at all.

In GoodsDetailEduFragment, the code that fills the view reads the course JSON and uses the parsed values right away. `JSON.parseArray(picJson)` probably returns null when "pics" is missing or empty, and `pics` is then used later, likely for the picture display. `JSON.parseArray(categoryTree)` is passed straight to `Listview1Adapter.setData`. `isProtect.equals("")` throws at once if "servicePromise" is absent, because `getString` then returns null. Each of these stops the page from rendering.

I'd rather substitute safe defaults where the values are read than check for null at every later use. An empty `JSONArray` keeps the adapter and the picture code working on an empty list. A null `servicePromise` should count the same as an empty string and leave `servicePromise` blank. The other `getString` fields go straight into `setText`, which can probably take null. That still needs a look. A test should load a detail object with no "pics", no "categoryTree" and no "servicePromise" and confirm the fragment renders with an empty list and no promise text.